The audio popup misbehaves in several ways. When the translation audio file under Quran_APP/TRANSLATION is missing or cannot be loaded, the error is only logged and setup carries on with a player that was never prepared, so the popup can crash or show a broken player. A single tap on the rewind or fast-forward button can seek several times, because every stage of the touch triggers a step. After the popup closes, its player and periodic updaters stay alive, and delayed actions can still fire against it. The popup should close cleanly on a load failure, step once per tap, and free the player when it is destroyed.

Today loadAudio catches every failure itself. IllegalArgumentException, IllegalStateException and IOException from setDataSource are only printed, and so is the IllegalStateException from the prepare step. The caller's catch of IOException therefore never runs, and it would only log anyway. Setup then goes on to call mediaPlayer.getDuration() on a player that may never have been set up. My fix is to have loadAudio actually report the failure. The setDataSource IOException is rethrown. IllegalArgumentException and the prepare-stage IllegalStateException are wrapped in IOException so the single existing catch handles them. There the popup calls finish() and returns before touching duration. I leave the IllegalStateException from setDataSource as it is, since it probably means a state mix-up and not a bad file. That choice still needs a look.

The seek buttons use OnTouchListener, and each onTouch call posts its own delayed Runnable. Down, any moves and up all count as calls, so one press seeks an unpredictable number of times. I could switch to an OnClickListener, but that would change how the views take touch input. The smaller fix is to keep the listener, return true for every action other than ACTION_UP so the gesture is still consumed, and post the step only on ACTION_UP. The existing step logic stays as it is: backward reads playPosition and requires more than 500 ms, forward reads currentPosition and stays within duration.

For teardown, onDestroy only stops the player if it is playing. It never releases it, and it leaves progressUpdater on positionHandler and timeUpdater on timerHandler running. I remove both callbacks, then release the player and set mediaPlayer to null. The posted runnables can still be queued at that point: the seek steps and the delayed start that calls mediaPlayer.start() and sets the pause icon. Each of these gets a mediaPlayer == null guard so a late run is a no-op. The updaters probably read the player too, which is why removing their callbacks matters. I should still check whether anything inside them reposts itself in a way that outlives the removal.

There are edge cases. finish() called during setup still leads to onDestroy, so that path must tolerate a player that never prepared. The null check covers a player that was never created, and release() on an unprepared player should be fine. Removing the callbacks is harmless if they were never posted. Apart from the AppConfig.downloadInProgress flag, which onDestroy still resets, nothing else in the file seems to depend on the player staying alive.

Tests should pin down four things. A missing file finishes the activity without a crash. One tap, with down, move and up events, produces exactly one seek. Destroying the activity releases the player and stops the updaters. A delayed runnable that fires after destruction does nothing.